The user-page exposure tracker misses the last visible user row: whatever row sits at the bottom of the screen is never collected or reported. It can also try to report a user page that has no user info attached, which fails when the user id is read. Every visible user row should be counted, and entries without user info should be skipped rather than break the report.

The collection loop runs from findFirstVisibleItemPosition() up to, but not including, findLastVisibleItemPosition(). It also stops before baseAdapter.getItemCount() - 1. So the bottom visible row is never added to userPageCollector. The adapter bound looks correct, since the adapter's final row is the load-state row with no backing item, so I keep it. The real bug is the exclusive upper bound on lastPosition, which I make inclusive. I also clamp the start with Math.max(firstPosition, 0), because the layout manager probably returns NO_POSITION (-1) when nothing is laid out, and getItem(-1) would fail. With no visible items, lastPosition is also -1, so the loop just doesn't run.

In the reporting loop, userPage.getUserInfo().getUserId() throws if a UserMainPageInfo has no user info. I skip those entries so the rest of the batch still gets reported, instead of filtering earlier, because there the duration is computed once for the batch. Tests should check three things: a fully visible range including the last row is collected, the load-state row is never collected, and an entry with null user info doesn't stop the others from being reported.